Saving a memo (promemoria) on a brand-new database does not work properly. Memo ids come from a counter row in SW9_SEQUENCES named DIS_ID_PROMEMORIA, and that row is only there if someone has seeded it by hand. A fresh installation has no such row, so the first memo has no usable id. The first memo on an empty database should get id 1, and the counter should then read 1. The next memo should get 2. Databases that already have a counter should carry on from their stored value.

The calendar test currently hides this problem. Before building a Memo it inserts a DIS_ID_PROMEMORIA row with LAST_ID 10, and everything after that expects ids 11 and 12. This means the id allocation behind Memo.Initialize and SaveToDB is only checked on a seeded counter. On a clean database the lookup finds no row. Depending on how the helper reads and bumps LAST_ID, the result is probably an empty or zero id, or an update that touches nothing. Either way the DIS_PROMEMORIA insert and the MEM_RESOURCES row for the owner end up with a bad key.

The cause sits in the sequence helper, not in Memo. It assumes the row exists. I prefer to make the helper create the row on first use, with LAST_ID matching the id it hands out. The alternative would be to seed every known sequence name in the schema set-up. That only moves the problem: every new counter would need its own seed, and existing customer databases created without it would still break. Handling the missing row where ids are allocated fixes all counters at once. Other modules that draw ids from SW9_SEQUENCES would benefit too, although I still need to look at which ones use this path.

There are a few edge cases. The created row must start so that the first id returned is 1. The second allocation must then continue to 2 instead of creating a second row. The test reads LAST_ID with a scalar subquery over SW9_SEQUENCES, so a duplicate row would make that query fail. A row that already exists must keep working exactly as before, reading and incrementing the stored value. The id is already visible after Initialize, since the test checks it before SaveToDB. After the first save LAST_ID reads 1, so creation and increment need to agree on that number. Two sessions creating the row at the same moment is possible in principle. Whatever guard the helper already uses for the increment should cover the insert as well.

For the test, I drop the manual seed so it runs on an untouched database. It then expects the first memo to show id 1 right after Initialize, still with the end time 10:45 and one resource. After saving, DIS_PROMEMORIA should hold id 1, with LAST_ID at 1 and the owner's MEM_RESOURCES row pointing at 1. Ann's plain memo should get id 2 and push LAST_ID to 2, while its default label colour stays unchanged. The later checks through GetUserMemo do not depend on the ids, so they can stay as they are.